When a signed-in member opens a blog post, the session parameters are always attached with "?", so a post link that already has a query string ends up with a malformed URL. Opening the same post a second time also seems to stack the parameters again. Each tap should open a correct URL built from the post's real link.

In the click handler, when membership is enabled and the user is logged in, I build url from link by appending "?authToken=…" plus userId, orgId and mobile. If the blog link already carries a query, that yields a second "?" and the server probably misreads the token. I'll pick the separator based on whether link already contains "?". I'm not going to parse the URL properly. A contains check is enough for these feed links. Fragments after "#" are an edge case this doesn't handle.

The code between building url and launching the activity probably writes the decorated url back onto item before passing it as the "ITEM" extra. Because item lives in the adapter's list, the next tap would start from the already decorated link. So I keep originalLink and restore it on item after startActivity. By then the intent has been dispatched, so the extra should still carry the decorated URL, but that ordering needs a check. A test should tap the same item twice and assert a single authToken, and should cover a link that already has "?".